The reserved-car detail screen binds its title, car details, rental dates and pickup/return point views with @BindView annotations whose ids are drawable/mipmap resources from the park and drive R classes (bill, weizhi_icon, refresh_loading05 and similar). None of these name a view in the screen's layout, so the bindings cannot resolve to the TextView, LinearLayout, ElectricQuantityView, ImageView and RoundTextView fields the activity uses. Each binding should point at the matching view id in the layout, so the screen shows the order's car, price, battery, dates and points correctly.

Right now every injected field in ReserveCarDetailActivity uses a mipmap constant as its binding id: lhTvTitle uses com.galremex.park.R.mipmap.bill, eq uses R.mipmap.auto_icon_shopping_cart, tvGetCarTime uses com.galremex.drive.R.mipmap.refresh_loading08, and so on. The comment above the fields says each id must resolve to a view of the field's type in the layout set in setContentView(). An image resource id is not a view id in that layout, so the lookup fails or returns an unrelated view. The field names clearly say what each view is. I'll switch every binding to R.id.<snake_case of the field name>: lh_tv_title, tv_right, ll_right, tv_now_time, tv_endurance, tv_price, tv_plate_no, tv_car_type, eq, tv_now_date, iv_car, rtv_rent_date, tv_future_date, tv_return_car_point, tv_future_time, tv_get_car_point, tv_get_car_time.

I could keep the fully qualified park/drive R prefixes and change only the resource type. But other screens already bind with plain R.id or com.galremex.drive.R.id references, and plain R.id reads more simply. RentUseingCarActivity, CancelAppointActivity, OrderFilterResActivity and MineFragment have the same problem and get the same treatment. All of them share ids with this screen, such as tv_get_car_point, rtv_rent_date and lh_tv_title. So the layouts probably share a common included section. I still need to check that the layout behind this activity actually declares each id. I also need to check that the R this file imports merges the ids from the module that owns the layout. And each id has to belong to the declared type, for example ElectricQuantityView for eq and RoundTextView for rtv_rent_date.

Edge cases: ll_right and tv_right have to exist in this screen's title bar include, not only in other screens. Any id missing from the layout fails at bind time rather than at compile time. A good test opens the screen with an order id and checks three things: binding completes without an exception, lhTvTitle is set, and the plate number, car type, price, battery and pickup/return dates and points show the order's values.